The cursor handling in Drawabale uses bare integers (0, 4 through 11, 12, 13) for cursor types. These appear in hit-testing, in the rotation remapping of corner handles, in the hover cursor update and in choosing a resize operation when a drag starts. A reader has to look up what 6 or 13 means, and one wrong digit would go unnoticed. I want every one of these places to use the standard AWT cursor type names so the code reads plainly. Behaviour must stay exactly as it is: the same regions, rotations and drags must produce the same cursors and operations.

Today MapCursor returns a plain int. It gives 13 for the internal drag control and 0 for the drag switch. Inside the body it gives 12. On a selected, unlocked object it gives 6, 7, 4 and 5 for the top-left, top-right, bottom-left and bottom-right handles, 8 and 9 for top and bottom, 11 for right and 10 for left. Anything else is 0. The other methods then compare against the same literals. The mouse-press path treats 0, 12 and 13 as the "default" family. isMouseClickDestionation checks for a nonzero result. The hover code skips applying a cursor of 0. The rotation switch swaps among 4, 5, 6 and 7 depending on the angle. The drag-start switch maps 4 through 11 to BottomLeft, BottomRight, TopLeft, TopRight, Top, Bottom, Left and Right.

These numbers are simply the java.awt.Cursor type values. DEFAULT_CURSOR is 0, SW/SE/NW/NE_RESIZE_CURSOR are 4 to 7, N/S/W/E_RESIZE_CURSOR are 8 to 11, HAND_CURSOR is 12 and MOVE_CURSOR is 13. The hover path already passes the int to MyCursor.getCursor. The drag path compares against cursor.getType() and MyCursor.getType(cursor). So the ints really are AWT cursor types, and the readable fix is to name them with the Cursor constants directly. I could add a private set of named ints inside Drawabale, but that would duplicate what AWT already defines. It would also leave a second vocabulary that could drift from what MyCursor and getType() actually work with. Using Cursor.* keeps one source of truth. Because those fields are static final compile-time constants, they are legal as case labels in both switches.

I have to be careful with each pairing, because the mapping is not in numeric order by name. Bottom-left is 4 (SW), bottom-right is 5 (SE), top-left is 6 (NW) and top-right is 7 (NE). Right is 11 (E) and left is 10 (W), so the two edge branches in MapCursor come out "E then W", not in numeric order. The rotation table must keep its exact swaps too. For example, from SW, an angle between 45 and 135 gives NW, 135 to 225 gives NE, and 225 to 315 gives SE. The open-interval bounds, and the fact that edge cursors and boundary angles fall through unchanged, stay as they are. I only rename values.

In the drag-start method there is a local named cursor that holds a Cursor. Writing Cursor.HAND_CURSOR still resolves to the class because the names differ in case. The calls to isCursorOfType and getType stay as they are. Their arguments just become named constants. The file needs java.awt.Cursor in scope. It probably already imports it, given the Cursor-typed local, but I will confirm before building. A few comments still describe the values numerically ("gives 0", "Type 0, 12 and 13", "edge cursors 8 to 11"). They remain accurate, because the constants have those values.

Nothing outside this file should need to change. MapCursor still returns an int with identical values, so subclasses or callers that compare against literals keep working. It is worth a quick search later to see whether any derived Drawabale does that.

Since this is meant to preserve behaviour, a test should pin the observable mapping. It should check MapCursor's result for the internal-drag control, the drag switch, the body, each of the eight handles on a selected object, and the same handle points on a locked or unselected object, which should give the default. It should also check the rotation remapping at a few angles inside each open range and at the exact 45, 135, 225 and 315 boundaries. Finally, it should check that starting a drag from each resize cursor selects the matching opType, while default, hand and move cursors do not start a resize.